Two match parsers mishandle element text. When a batsman's name contains an entity, such as "Kevin O&apos;Brien" inside a Bat element, the parser can hand the text over in several pieces, and the live-match parser may then keep only part of the name. Separately, an empty Nt element in a first-class scorecard makes the scorecard parser fail when it should record an empty note. Names should come through whole, and an empty note should be kept as "" so a scorecard with a blank note still loads.

In FCMatchXMLHandler, when an Nt element closes, the open innings gets `new String(note)`, and then `note` is cleared. If the element is empty, `note` is never filled in that case, so constructing the string from it fails and the scorecard does not parse. In the live-match handler, the parser can deliver a batsman's name in pieces when an entity sits inside it. The handler then probably keeps only the last piece instead of the whole text. That part still needs a look in MatchXMLHandler, and the same pattern may exist in other handlers such as the player-profile one.

For the note, I could drop empty notes entirely. But the handler's comment says notes belong to whichever innings is open, and a note that exists but is blank is still a note. So I will route it through DataConverter.createNewStringWithValue, which turns a missing value into "". That keeps the count of notes true to the feed and avoids a special case. For the name, text has to be gathered across every delivery between the start and end of the element and only read at the close.

For tests, I will extend the existing scorecard fixture in ParsersTest with an empty `<Nt></Nt>` after FIFOW. The old assertion that matchNotes is empty becomes an assertion that it equals List.of(""). I will also add a small Scores document whose Bat element holds "Kevin O&apos;Brien", and assert that the first current batsman's playerName is exactly "Kevin O'Brien". That case pins down both the gathering across pieces and the decoding of the entity.